The type the file group downloader hands to clients is called `cmk`, a name that says nothing about what it is. Tests, the classification cache, the downloader interfaces and the download client all pass it around, which makes that code hard to read. Give the type a descriptive name that says it is a file group as clients receive it, and use that name everywhere the type appears.

In this test, `runRefreshWorker` returns a `cmk`. So do the two tests that read `status` and the first file descriptor's `uriString`. The same opaque type appears in `FileDispatcher.getFileGroup`, `ConfigStore.getFileGroup` and `fetch`, `ClassificationSource.getClassification`, `ClassificationCache` (its `DEFAULT_CLASSIFICATION` and the cast in `getClassification`), `MddClient`, and the suspend lambda that casts its result. The type carries a group name, a status and a list of `ModelFileDescriptor`s, and it has an empty pending instance `a`. I'll define it as `ClientFileGroup`, a final class extending `ModelFileGroup`, and keep the field `a` and the three-argument constructor as they are so the call sites only change the type name. I'm not adding a typealias or a wrapper. A plain rename keeps one name in use and leaves behaviour alone.

Every reference has to move together, including imports such as the one in `MonitoringWorkerTest`, or the build breaks. There are probably further users I still need to search for. The existing tests already check the behaviour that matters: status 1 after a download, the file's bytes matching `MODEL`, and three requests after two failures. They should pass unchanged once the name compiles.